In the base business logic class, both delete paths hold the perimeter manager in a local variable called `perimeterClazz`. The name suggests a `Class` object, but the variable holds an `IPerimeterManager<T>` instance, which misleads readers of the access-check code. The local should be named for what it is, and delete behaviour must stay exactly as it is today.

Both `delete(PersistenceType, T)` and the id-based delete call `getPerimeterManager()` and keep the result in `perimeterClazz`. When that value is non-null, they call `canDelete` on it and throw `ForbiddenAccessException` with "DELETE_NOT_ALLOWED" if it refuses. The model overload passes `model.getSid()` to the exception and the id overload passes `id`. The problem is only the name: "Clazz" is the usual spelling for a `Class` reference, so a reader may think reflection is involved when this is a plain manager object. I'm renaming the local to `perimeterManager`, which matches the getter and the interface.

I'm keeping this strictly a rename. The conditions, the exception keys and the arguments stay as they are, so both methods behave exactly the same. That limited scope lets a reviewer confirm nothing else moved. Other places in the project probably use the same name for the same object, so I'll search for `perimeterClazz` and rename those too for consistency. No new test is needed. The existing delete tests, covering an allowed delete, a refused delete and a null manager, should pass unchanged and confirm the behaviour is the same.